Two problems in the ad manager. When external storage is unavailable, the code that logs the process info and picks a working directory crashes instead of falling back to the cache directory. And when ads are requested for one specific SDK, entries for other SDKs still shift the rotation start, so the wrong ad comes next.

`getExternalFilesDir("")` can return null, for example when shared storage is not mounted. The current code calls `getAbsolutePath()` on that result twice: once to fill `externalDir` and once to log it. So it throws before the existing `TextUtils.isEmpty` fallback to `getCacheDir()` ever runs. I'll keep the `File` in a local variable and map null to an empty string, so the fallback already in place takes over. Logging that same string avoids a second lookup. I'm not adding a separate branch, because the empty-string check already does the job.

In the selection loop, when `requestedSdk` is set and an entry's `sdkIdToString` doesn't match, the code bumps `idx` before `continue`. `idx` probably tracks where the next rotation starts. Counting filtered-out entries means the start moves past ads that were never candidates. I'll just `continue` without touching `idx`. A test should check that, with entries for mixed SDKs, repeated requests for one SDK pick that SDK's entries in order. I still need to look at how `idx` is stored and reused after the loop.